In trackQuestionsCompleted, the local holding the event source is named source1, which says nothing about its purpose. It should have a name showing it is the final source after the student-reports override. The event's behaviour must not change.

Right now trackQuestionsCompleted copies source into a local called source1. If data is non-null and non-empty, it replaces that value with "student reports". The value is then written under the "Source" key of the event mapper, but only inside practiceSheetModel?.let, so a null model sends nothing. The name source1 reads like a numbered duplicate, so a reader cannot tell it is the resolved source. I'm renaming it to resolvedSource, which matches the comment about reports data. This is the same kind of cleanup as renaming dateFormat2 to monthFormat in the date utilities.

The rename is purely local. The override condition, the "Source" key and the null-model path all stay as they are. I'm not reworking the logic into an expression, because that would change a diff meant to be behaviour-neutral. A test should check that a non-empty data gives "student reports", while a null or empty data keeps the passed-in source.